In the story feed, recycled cards show content from stories that were bound to them earlier. A story with no images can still show the previous story's images and image counter. An avatar can keep the placeholder styling from a user who had no profile picture. Scrolling the image pager can also run several stale handlers, and older subscriptions stay alive after the card is rebound. Swiping through images does not release pages properly. Opening the likes list crashes the app if loading fails. Each card should show only its own story, and a failed likes load should not crash.

Right now `bind` in the story feed view holder assumes a fresh view, but RecyclerView reuses holders. Several kinds of state outlive a rebind. `subscriptionBag` collects Rx subscriptions, but nothing unsubscribes them when the holder gets a new story, so older callbacks can still fire and update this card. Each bind calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one, so listeners pile up on `contentPager`. `images.clear()` runs only inside the non-empty-content branch, so a story without content keeps the previous story's images, and the counter reads their size. Nothing resets the image count card's visibility either.

The avatar has the same kind of problem. When `posterImageUrl` is null, the fallback branch probably changes the avatar's background, tint and scale type for the placeholder. When a later story does have a URL, Glide loads into a view that still has that styling. I want to capture the avatar's default `background`, `backgroundTintList` and `scaleType` once, when the holder is constructed, and restore them before loading a real image. I could hardcode drawable resources instead, but reading the defaults from the layout keeps a single source of truth.

For the listener, I'll keep a reference in a nullable field, remove the old one if it exists, and then add the new one. Another option is to attach one listener in the constructor and have it read the current `images`. That would also work, but the existing listener already closes over holder state, so keeping the per-bind shape with a remove step is the smaller change. At the top of `bind` I'll unsubscribe everything in `subscriptionBag` and clear it. I'll move `images.clear()` ahead of creating the adapter so every story starts empty, and hide `imageCountCard` by default. The content branch probably shows the card again, and I need to check that it does, or the counter will never appear.

The pager adapter's `destroyItem` currently calls `Glide.with(context).clear(container)` and never removes the page view. That clears Glide on the ViewPager itself rather than on the page's image, and it leaves detached pages in the container. It should clear the `imageContent` ImageView inside the page object and call `container.removeView(obj)`. This assumes `instantiateItem` returns the inflated page view, which I should confirm. Separately, `openLikes` subscribes with only an onNext lambda. An error from `getUsersLikedEntry` then has no handler and crashes the app. Adding an error consumer that prints the stack trace stops the crash. The `return@subscribe` label still refers to the onNext lambda once I switch to the two-lambda form.

For tests, I'd bind a holder to a story with images and then rebind it to one without. The second bind should leave `images` empty and the count card gone. I'd also bind a story without a poster URL and then one with a URL, and check that the background, tint and scale type match the defaults. After several binds, a page change should set `imageCount` text only once per event, and old subscriptions should be unsubscribed. Finally, an erroring likes observable should not throw.